The room activities build their launch intents through the shared intent helper in three different call styles: a plain function taking the class, an extension on the class, and a generic type parameter. We want one consistent way, so the helper is easier to maintain and to change in one place.

Right now this activity's start4 imports createIntent from mvp.base and calls it as a top-level function with FruitsToSkyRoomActivity::class. The sibling activities differ. ShootingRopeRoomActivity calls it as an extension on the class reference, and GameRoomActivity uses the reified form createIntent<GameRoomActivity>(). WsyPkRoomActivity matches this file. I am settling on one form: a call through the helper's holder, with the KClass passed as an argument. That is close to what this file already does and keeps the target class explicit. I prefer it over the reified generic, which can only be used from Kotlin and cannot be called with a class chosen at runtime.

Only the call site and its import change. The "ROOM_ID" extra and ctx.startActivity stay the same. The declaration in mvp.base still needs a look to confirm it exposes createIntent that way, and any other callers probably need the same edit. A test should check that start4 launches an intent aimed at FruitsToSkyRoomActivity carrying roomId under "ROOM_ID".